The clear button at the right edge of VicEditText only responds correctly when the field's parent starts at the screen's left edge. When the field is indented, inside a dialog, or otherwise offset, taps land in the wrong zone. The clear button should work wherever the field is placed.

In onTouchEvent, ACTION_DOWN sets clearPressed when event.getRawX() is at least getRight() minus clearButtonWidth, and ACTION_UP checks the same condition before clearing. getRawX() is a screen coordinate, while getRight() is relative to the parent. The two only agree when the parent's left edge is at screen x zero. Any horizontal offset moves the hit zone. Depending on the direction, either taps on the clear icon are missed, or taps on the text trigger a clear.

I'll compare the view-local event.getX() with getWidth() instead. Both are in the view's own coordinate space, so no offset matters. I could turn the raw X into a local X by hand using getLocationOnScreen, but that adds work and still differs from getX under some transforms. The change is needed in both the DOWN and UP checks so they stay consistent. A test should place the field inside an offset parent, send a tap inside the rightmost clearButtonWidth pixels, and assert that the text clears. A tap just left of that band should leave the text alone.